The factory classes in the di2 package, ProvideStringFactory among them, are written against opaque types: `a.a.c_2`, `javax.a.a_2` and the helper `a.a.g.a`. Their `get()` methods return raw `Object`. This makes them hard to read and gives them no compile-time type safety. They should use the standard Dagger and javax.inject types and return their concrete result types, so they are type-safe and readable.

Today ProvideStringFactory implements the raw interface `a.a.c_2` and holds its Context source as `javax.a.a_2<Context>`. Its `get()` is declared to return `Object`, even though `provideString()` returns a String. The null guard goes through `a.a.g.a` with the message "Cannot return null from a non-@Nullable @Provides method". The meaning of these names is unclear. Callers of `create` get back an `a.a.c_2<String>`, and anything calling `get()` directly has to cast.

I will switch the class to implement `Factory<String>` and hold a `Provider<Context>`. `get()` will return `String`. The guard becomes `Preconditions.checkNotNull` with the same message. I am not introducing my own wrapper, because the sibling factories (ProvidePreferencesFactory, ProvideLoginHelperFactory and the others) are moving to the same dagger and javax.inject types, and they should stay consistent. Behavior should not change: `provideAppIdentifier` is still called with a fresh Context on each call, and a null result still throws with that message.

The `create` signature changes, so every component that calls it still needs a look to make sure it passes a `Provider<Context>`.

A test should check two things. First, `get()` returns the module's String. Second, a null from `provideAppIdentifier` throws with the exact message.